CountryComparator gives inconsistent answers when two country names share a first character. Comparing A to B and B to A can both return a positive value, which breaks the Comparator contract and can make sorting unpredictable or throw errors. The tie case should be symmetric, with one-character names ordered first.

Right now compare orders entries by the first character of name. When those characters match, it returns 1 whenever entry1's name has more than one character and 0 otherwise, and it never looks at entry2. So two multi-character names with the same initial each come out greater than the other, and a single-character name against a longer one gives 0 in one direction but 1 in the other. That is asymmetric, and a sort relying on sgn(compare(a,b)) == -sgn(compare(b,a)) may misorder entries or reject the comparator.

I want to keep the first-character ordering and make the tie rule depend on both sides. I'll map each name to 1 if it is longer than one character and 0 otherwise, then subtract the second value from the first. A one-character name then sorts before longer ones, two longer names compare as equal, and swapping the arguments flips the sign. I'll update the comment to match. A test should check antisymmetry for every tie combination and confirm that different initials still order by character. Empty names would still fail on charAt(0), as they do now.